The dialog actions and callbacks still extend and implement unclear single-letter types such as cb.f_2 and bb.a_2, with methods a() and g(). They should use the standard Kotlin function types and Unit instead. That way DialogHelper and ClickDispatcher can pass them around and invoke them readably and consistently.

Right now ConfirmSubscribeAction extends cb.f_2, implements bb.a_2, and does its work in a() before returning ta.g_2.a. The work is to dismiss DialogHelper.dialog, require a non-null fragment, and start a rewarded interstitial with a BottomSheetAdCallback. The names say nothing about intent. These types are probably the runtime's lambda base, a no-argument function interface and the unit value, so I am switching to Lambda, Function0, invoke() and Unit.INSTANCE. I could add a local wrapper interface instead, but that would break compatibility with anything that already expects Function0. The body itself stays the same, including the null-fragment failure, which still happens before any ad is requested.

This has to move in step with the rest. GoToSubscriptionAction, NavigateToSubscriptionAction, ShowTrackSheetAction and HomeTracksCallback (on Function1) need the same switch. DialogHelper.showUnlockDialog has to take Function0 parameters, and ClickDispatcher has to cast its target to Function0 and call invoke(). Otherwise its default kind would throw ClassCastException. A test should check that clicking the unlock dialog buttons dismisses the dialog and runs the matching action.